The DI factory that builds UploadNetworkPolicy still uses Koin's DefinitionParameters and the old PreferencesRepository type. Both have been replaced across the project. It needs to compile against the current Koin parameter API and resolve the renamed preferences repository, so that upload policy injection keeps working.

Right now ProfileViewModelFactory2 is a Function2 over Scope and DefinitionParameters. It builds UploadNetworkPolicy from scope.get<Context>() and scope.get<PreferencesRepository>(), and it ignores the params argument. The other factories in this package, such as WorkoutRepositoryFactory, ExerciseSetFactory and ProgramSessionFactory, are moving to ParametersHolder and SharedpreferencesRepository. PreferencesFactory now constructs SharedpreferencesRepository. If this factory keeps the old types, it either fails to compile or asks the scope for a type that nothing binds any more, and resolution throws.

The fix is narrow. I change the Function2 type argument and the params type to ParametersHolder, swap the import and the scope lookup to SharedpreferencesRepository, and update the KDoc to name it. I keep the factory object rather than inlining a lambda in the module, to stay consistent with its siblings. Params are still ignored, so positional parameter order is not a concern here. A test should resolve UploadNetworkPolicy from a module that binds Context and SharedpreferencesRepository and check that it succeeds without any parameters passed.